On the goods list screen, tapping the quantity of a product whose stock field (goodsNum) comes back empty crashes the app instead of opening the buy-count dialog. The add button already treats an empty stock as "no limit", so the quantity dialog should do the same. It should still refuse with "库存不足" when the stock is zero or less. Separately, when a new search returns nothing on its first page, the goods from the previous search stay on screen beside the no-data state. Users can then tap goods that no longer match. An empty first page should leave the list empty.

Three places open the BuyCountDialog: two item callbacks in the adapter and onUpdateBuyNum. Each one calls Integer.valueOf(goodsNum) twice, first to check for zero stock and then to pass the limit to the dialog. When goodsNum is an empty string, Integer.valueOf throws, so the tap crashes before any toast or dialog appears. addBuyNum already takes an empty goodsNum to mean no stock limit, so the two paths disagree.

In each of the three places I'll parse the stock once into a local. An empty or null value, which TextUtils.isEmpty covers, becomes Integer.MAX_VALUE. The "stock <= 0" check and the dialog limit both use that local. That keeps the zero-stock refusal exactly as it is, and it gives the dialog a bound that never blocks a count. I could instead skip the check and call a different dialog constructor with no limit. But I'm not sure BuyCountDialog has such a constructor, and a very large limit changes nothing else about how it behaves. Pulling this into a shared helper would be tidier. For now I'll keep the same one-liner in all three spots so each one reads the same way as the code around it. A goodsNum that isn't empty but isn't a number would still throw. That case is outside this fix, and I'll leave it alone rather than guess at a meaning for it.

For the search, the response handler calls showNoData() when the result is empty but never touches the current items. After an earlier search has filled the list, a new empty search leaves those stale rows in the adapter. On page one I'll clear the list before showing no data. On later pages an empty result only means there is nothing more to load, so the rows already shown must stay. I still need to confirm that clearList() also refreshes the adapter. Clearing the backing list without a notify would leave old rows drawn on screen, which is the same problem the mall home fragment's resetParam is being fixed for in this round.

Tests should cover three things. A product with an empty goodsNum should open the quantity dialog without crashing and accept a count, from both adapter callbacks if I can reach them. A product with zero stock should still show "库存不足" and no dialog. A search that returns goods, followed by one whose first page is empty, should show no rows from the first search. Paging past the end of a non-empty search should keep the earlier rows.